When a backsync job's coroutine is cancelled, the job's catch-all exception handler swallows the cancellation and reports it as an ordinary failure. It is logged and classified as temporary or permanent. Cancellation should propagate instead, so that cancelling sync actually stops the work and no bogus failure results are produced.

In GetAllParcelFullJob the run body is wrapped in a try that catches every Exception, logs it under the "getAllParcel" tag, and maps it to a DataFlowResult. Only m_2 and IOException count as temporary, and everything else is reported through the other branch. The kotlin.coroutines.cancellation.CancellationException type is a subclass of Exception, so a cancelled coroutine gets absorbed here. The job then returns a result as if it had merely failed. That breaks structured concurrency: the parent's cancellation is ignored, and spurious errors are logged and counted.

I'll put a dedicated catch for CancellationException ahead of the generic one that simply rethrows. That keeps the existing classification untouched. Filtering inside the `when` would be easy to get wrong. The sibling jobs (PostActionsJob, GetAllMessagesJob, GetAllParcelJob and the others) share the same pattern and get the same fix. A test should cancel the job mid-synchronize and assert that CancellationException propagates, that nothing is logged, and that no DataFlowResult is returned.